ListModel carries several duplicate accessors. getString and getValue both just return getStringValue, getTimeValue returns getLongValue, and there are odd wrappers like insert and getNativeHandle. Callers use them inconsistently, which makes the API confusing. The aliases should go, and every caller, including the Twitter item click listener, should read row fields through the canonical typed accessors.

The Twitter click listener reads three fields through listModel.getValue: "style", "tweet" and "id". getValue is only a thin alias that forwards to getStringValue. Because ListModel is dropping its alias methods (getString, getValue, getTimeValue, insert, getNativeHandle), this listener stops compiling. Keeping the aliases as deprecated forwarders would be the softer route, but they add nothing, and the other listeners (call log, calendar, RSS, browser, settings, the image download task, the activity list) are switching in the same pass. So I'm calling getStringValue directly here too.

Behaviour should not change, since getValue returned getStringValue verbatim. The "style" check stays case-insensitive against "C". It still calls equalsIgnoreCase on the result with no null guard, so a row without a style would throw just as it probably does today. I'm leaving that alone. The connection-error and missing-id paths still clear clickPending before returning. A test should confirm that the "C" and "c" styles open the settings screen, that a normal row builds the reply URI from its id, and that the error row does nothing.